The web screen calls permission checks through an unclear class `f` with a one-letter method `b`. This does not match the XXPermissions API that the rest of the app uses. We want the screen to use the library's real, readable permission-check API, so it compiles and stays consistent with the other screens.

Right now WebActivity imports `com.hjq.permissions.f` and calls `f.b(this, Manifest.permission.CALL_PHONE)` and `f.b(this, Manifest.permission.READ_PHONE_STATE)`. When either check passes, it tells the page to run `showPhone()` or `showPhoneState()` through `webView.loadUrl`. Other screens, such as SplashActivity, are being moved to `XXPermissions.isGranted`, `with`, `permission`, `request` and `OnPermissionCallback`. That makes the unclear `f`/`b` names the odd ones out, and they probably do not resolve against the library as it is used elsewhere. The fix is to import `XXPermissions` and swap each `f.b` for `XXPermissions.isGranted` with the same arguments. I am not wrapping this in a helper or requesting permissions here. The method only checks state, so the simple swap keeps its behaviour.

The edge cases stay the same. Each JavaScript call still fires only when its own permission is granted, and the two checks stay independent. A test should confirm that `showPhone()` loads only when CALL_PHONE is granted and `showPhoneState()` only when READ_PHONE_STATE is granted.